The date-of-birth picker dialog is set up with a bare number as its window feature, so readers must already know that 1 means "no title bar". Elsewhere the codebase has the same kind of magic numbers. The call should read clearly as hiding the dialog title, without changing what the user sees.

When the user lifts a finger on the date field, DobPickerTouchListener hides the keyboard, builds a Dialog and calls CommonUtils.setupDialogView with the literal 1 as the feature argument, then looks up the year, month and day pickers and the selected-year text. That 1 is probably handed to requestWindowFeature, and the framework's value for it is Window.FEATURE_NO_TITLE. Using the named constant keeps the behaviour identical, since it is the same int, while making the intent obvious. That means importing android.view.Window here.

I'd rather do this than add a helper or a project-level constant, because the framework already names it and the other callers (UploadsFragment's camera dialog, and its 0 permission checks becoming PackageManager.PERMISSION_GRANTED) get the same treatment. Other setupDialogView callers still need a look for the same literal. Because nothing changes at runtime, a test only needs to confirm the dialog still opens untitled and the pickers are found.